The game has a public `resolver` field meant to supply the launcher's home-screen scroll offsets, but nothing ever fills it in. Every screen reading it gets null, so the wallpaper cannot follow the user's swipes across home screens. The game should receive the launcher's offsets on its own once libGDX runs it as a live wallpaper, with no extra wiring by whoever creates it.

Today LWPGame extends Game and has a public `resolver` of type IOffsetsChanged that starts as null. dispose() clears it, and the screens probably read it for xOffset and xPixelOffset. No code sets it. The wallpaper service libGDX binds only receives an ApplicationListener. libGDX's Android wallpaper backend pushes offsets to that listener when it also implements AndroidWallpaperListener, through offsetChange. So the simplest place to catch them is the game itself. I'll have LWPGame implement both AndroidWallpaperListener and IOffsetsChanged, keep the last xOffset and xPixelOffset in fields, and point `resolver` at `this` in the constructor. That way the screen sees a live resolver from create() onward. The other way would be a separate resolver object that the service injects. That adds wiring the service would have to remember, and the field still stays null on the desktop backend. Keeping the game as its own resolver means desktop runs get zero offsets instead of a null. previewStateChange and iconDropped can stay empty for now.

The service is a subclass of AndroidLiveWallpaperService. It holds the game and calls initialize(game, config) in onCreateApplication. A Robolectric test should cast the game to AndroidWallpaperListener, call offsetChange, and check that `resolver` is the game and returns the xOffset and pixel offset passed in. A desktop draw test should check that the screen's resolver is the game. That test runs dispose, so AssetLoader.dispose must stop touching the never-loaded `texture`.